When a running download is cancelled or moved back to waiting, the shared locks it holds are never given back. Later downloads can then stall. Cancelling or re-queueing an active download should free those locks. Cancelling a task that is only queued must not release anything.

Today onCancel and onWaiting in DownloadListenerImpl cancel info.thread if it exists, null it, and write the info file. onWaiting also does some extra work inside a try/catch. Neither method calls release(), so a task stopped mid-run keeps whatever shared locks it took when it started. The class already has a release() method. I'd guess the completion or error paths already call it, but that still needs a look.

The fix is to check whether info.thread is non-null before nulling it, and call release() at the end only in that case. A queued task has no thread and never took the locks, so releasing for it would probably unbalance the counts. The check has to come first, because the thread field is cleared right after. In onWaiting I put release() after the try/catch so that an exception there does not skip it. A test should cover three cases: cancelling a running task frees the locks, cancelling a queued task frees nothing, and the next queued task is then able to start.